When a conversation is open and the other person writes, the new message still counts as unread: the chat list shows a badge, and the sender never sees it as read until the chat is reopened. The conversation screen should mark incoming messages read while it is on screen.

The screen also ignores appearance settings. The header keeps saying "в сети" when «Показывать индикаторы онлайн» is off, and my own bubbles ignore the chosen bubble colour.

Two smaller fixes are wanted too. A tick should appear only on messages that were actually sent or read. Message text should use the app's animated text style.

Right now `ConversationScreen` calls `viewModel.selectChat(chatId)` once per `chatId` in a `LaunchedEffect`, and clears the selection on dispose. That is probably where the chat gets marked read on entry. Nothing reacts to messages that arrive after that, so a reply landing in the open chat raises `unreadCount` on the chat and stays unread. The sender keeps a single tick.

To fix this I want to observe the active chat's `unreadCount` and call `viewModel.repository.markChatAsRead(chatId)` whenever it is above zero. The count is the direct signal, so I don't need to watch the message list and guess which messages are new. Keying a `LaunchedEffect` on that value reruns it every time the count changes. Once the call brings the count back to 0, the effect does nothing, so there is no loop.

Two edge cases matter here. Right after navigation, `activeChat` can briefly still hold the previous chat, so I filter it with `takeIf { it.id == chatId }` and treat anything else as 0. I collect with `collectAsStateWithLifecycle` rather than plain `collectAsState`. That way collection probably pauses while the screen is not at least started, so messages arriving while the app is in the background are not silently marked read. Whether `markChatAsRead` also sends the read receipt to the other side is something I should confirm in the repository.

For the header, I compute `online` as `chat.isOnline && AppearancePreferences.bool("online_indicators")` and use it both for the "в сети" text and for the yellow colour. "печатает..." still wins over both, and the fallback stays `chat.lastSeenTime`. `AvatarWithGlow` has to honour the same preference for its green dot, so the avatar and the header agree. My own bubble background becomes `AppearancePreferences.bubble` instead of the hard-coded translucent `neonYellow`. Incoming bubbles keep their dark grey.

The message body goes through `PrivitecAnimatedMessageText(body)` instead of a plain white 15sp `Text`. I need to check that this component keeps a matching colour and size for ordinary text. The delivery icon is now gated on `msg.status` being "SENT" or "READ". Any other status, probably something like a pending or failed send, shows no tick at all, instead of the single "Done" it gets today.

Elsewhere, the in-app new-message banner moves out of the chat list into a shared `InAppNotificationBanner` drawn by `PrivitecApp`, so it now also appears over the open conversation. I still need to look at whether it fires for messages in the chat already on screen. I also need to check that `AppearancePreferences` is readable from composition in a way that recomposes when a value changes.

The test should pin two behaviours. First, with two connected users, "в сети" shows once in the header, and after `AppearancePreferences.put("online_indicators", false)` it disappears. Second, once Anna has the chat open and Boris replies, Boris's copy of the reply reaches status "READ", and Anna's chat in `getChats()` ends with `unreadCount` 0.